The messages screen still calls shared helpers under their old shapes: the app-level "screen shown" hook, the progress dialog's old factory, a link opener that takes no context, and a crash-key helper that takes the URL as an argument. Those helpers are being reshaped across the app. The screen should build against the new forms and behave as before: validation progress, custom-tab links with headers, and crash reporting on a failed link.

Right now `onCreate` calls `app.onActivityShown()` after setting `FLAG_SECURE`. The `validating` observer builds its dialog with `SNProgressDialog.newInstance()`. The link path calls `openLink(url, headers, it)` inside the `customTabService` subscription, and its catch block calls `setCrashKey(url, "MESSAGE_DETAIL")`. The shared code is moving to `create()`-style factories, to an `openLink` that takes the activity as its first argument, and to `setCrashKey` as an extension on the URL string. The application class now has `markUserActive()`, which restarts the passcode timeout only when a passcode is set and auth is not already required. So showing this screen does not push back a lock that has already run out. I still need to check whether `onActivityShown` did anything more than that.

I could ask for compatibility aliases, as `ContactBottomSheet` keeps `newInstance` for its other callers. This screen is small, though, so I'll call the new forms directly. In the lambda I pass `this@MessagesActivity` explicitly so the context is unambiguous. A test should pin three things. A failed link open records the crash key "MESSAGE_DETAIL" with the URL, logs the error and shows the "Error opening link" toast. The progress dialog still shows under tag "SNPROGRESS" and is dismissed when validation ends.